The bell screen (NoticeCouponActivity) only has a test that its two lists fill up. Nothing checks what happens when a member taps an entry. A notice should open its page in WebViewActivity, and a coupon should open CouponDetailActivity carrying that coupon. The notice tap appears not to reach its page today, so the screen needs a fix and a test that catches such regressions.

The existing test also polls the main looper with a hand-written loop. It should follow the same waiting style as the other screen tests, so the suite stays consistent and easy to read.

Today the test starts the stub ApiServer directly and stops it directly. It then spins up to 200 times, idling the main Looper and sleeping 50 ms, until both couponAdapter and the reviewList adapter report items. It only asserts that both lists are non-empty. Nothing exercises a tap.

On the notice side, NoticeAdapter wires each loaded row's root view (placeholder rows are left unbound) to a ClickHandler built with position, notice and the code 2. That code probably selects a different branch from the one that marks the notice viewed and then opens its page. The standalone notice screen is expected to do exactly that. Before changing the code to 8 I still need to check what ClickHandler does for each value.

For the test, I'm moving server start and stop onto the shared TestScreens helpers the other screen tests use. I'm replacing the manual looper loop with a condition wait, since other suites use these helpers and hand-rolled polling drifts. The new test logs in and builds the activity. It waits for the row showing "春のスニーカーフェア開催中" and taps the list item containing it. It asserts that the next started activity is WebViewActivity with a "url" extra ending in "/shop/pages/spring_fair.aspx". That pins down the full path, not just that something opened.

For coupons, the rows live in binding.relatedList. The RecyclerView may have adapter items before any child views are laid out, so I wait for getChildCount() > 0, not for the item count. I tap child 0 and assert that CouponDetailActivity receives a "coupon" extra containing "coupon_id", which shows the serialized coupon was passed along. Both assertions go through the same started-activity queue. The notice intent should be consumed before the coupon tap, so each check looks at the right intent.

A separate NoticeActivity test covering the same notice tap belongs with this, so both entry points are held to the same click code.